The navigation bar has home, search, settings and statistics items, but nothing draws them as a bar. It needs a composable that lays them out in a row as tappable icon buttons that open their routes. Until then, screens cannot show the bar.

NavigationItems already builds its items and keeps factoriesByPrimitive as an unmodifiable map. It also has per-item accessors that take a composer: homeItem, searchItem, settingsItem and statisticsItem. Each returns an AccessibilityData carrying an icon, a color, a field e (probably a content description or modifier) and g. Nothing composes these into a visible bar, so I am adding a content(changed, composer) method. It emits a Row node and puts one IconButton per item inside it, in the fixed order home, search, settings, statistics.

For the click, I reuse CallbackAction with kind 1 rather than writing new navigation logic, so routing stays in one place. The edge case is an item whose g is null. Per the design, home's click lives in its modifier, so I expect that null means the item gets a null onClick and its modifier handles the tap. That way a single tap does not navigate twice.

The button stays enabled either way. I still need to check whether IconButton's trailing arguments and defaults are right. A test should confirm that there are four buttons in that order, that tapping each non-home button invokes kind-1 navigation for that item, and that home does not also fire a second callback.